In AlbumPopupWindow, the field holding the album directory list is called `listView2`. That name says nothing about what the list holds. It should get a name that says it lists the album directories. Behaviour must stay the same. This is part of a wider cleanup of numbered names in the codebase.

AlbumPopupWindow keeps a private ListView field named `listView2`. In `initView`, it is looked up with `findView(ViewIds.id_list_dir)` and given an `AlbumAdapter`. In `bindListeners`, it gets an `AlbumItemClickListener`. There is no first list for the "2" to set it apart from, so the suffix is just noise. It also hides the fact that this list is the directory list tied to `id_list_dir`. I'll rename it to `dirListView`, which matches the view id and the `list_dir_item` row layout. I'm keeping the field rather than folding it into a local, because both `initView` and `bindListeners` use it.

The field is private, so the rename should touch only the declaration and those two methods. I'll still grep the project for `listView2` in case something reaches it by reflection. The same cleanup is going on elsewhere: `getText2` becomes `getText`, `types1` becomes `groupTypes`, and so on. Nothing here changes behaviour, so no new test is needed. The existing album-picker flows should still open the popup, fill the list and respond to clicks.